Several statements in the Document_Detail activity end with a stray, doubled semicolon. This shows up in the FeesAdapter constructor, in the view lookups inside its getView, and in the block that reads the document's product, customer name, kotazh, unit, date, arzesh and five custom field values from the cursor. The code compiles, but the extra empty statements are clutter, look like copy-paste mistakes, and can trigger lint or IDE warnings. I want these statements cleaned up so each ends with a single semicolon, with no change to what the screen shows or how it behaves.

Right now many single-statement lines in this class end in "; ;". The first semicolon ends the real statement. The second is an empty statement that Java accepts and does nothing with. It appears after the super call in the FeesAdapter constructor, after the inflate call and the three findViewById lookups for the cost, date and title TextViews in getView, and after each documentCursor.getString read of Document_Product_Name, Customer_Name, Document_kotazh, Arzesh_Unit, Document_Date, Document_Arzash and Custom_Field1_value through Custom_Field5_value.

The pattern is probably the result of an earlier bulk edit that added a semicolon to lines that already had one. It does no runtime harm. Still, it hides real problems when reading, it is the kind of thing static analysis flags as an empty statement, and it makes the file look careless. It is also sitting right next to the value-normalising logic, the " - " substitution for blank fields and the " 0 " or formatNumber handling for arzesh, which someone will need to read closely later.

The fix is to delete the trailing empty statement from each affected line and leave every expression as it is. I considered reformatting more broadly: the odd "costText .setText" spacing, the trailing space before the semicolon on the k_arzesh line, and the capitalised Field1Value-style local names. I'm choosing not to. Mixing cosmetic renames or layout changes into this cleanup would make it harder to confirm that nothing behavioural moved. The goal here is purely the redundant semicolons. I also won't touch the null-handling of cursor strings, for example trim on a value that could be null. That is a separate question and should not ride along with a no-op cleanup.

There is one edge case worth keeping in mind. The super(...) call in the constructor must remain the first statement. An empty statement after it is legal either way, so removing it changes nothing about constructor rules. I need to make sure I only strip the second semicolon and never the first. Losing the terminating one would break compilation, and a careless regex could do exactly that. Other spots in the file outside these two regions may have the same pattern. I should search the rest of the class for "; ;" and possibly other files too, though that still needs a look rather than an assumption.

Nothing else has to change. No signatures, resources, layout IDs or column names are affected. The adapter still inflates R.layout.document_fees_list_item for rows, still passes R.layout.documents_list_item and feeIds to the superclass, and still fills title, cost and date from feeTitles, feeCosts and the date list.

For verification, the key property is that behaviour is identical. The project should compile cleanly, and a lint pass should stop reporting empty statements in these regions. A useful check is to open a document with blank unit, kotazh, date and custom fields and a zero or blank arzesh, then confirm the detail text still shows " - " and " 0 " in the same places as before. The fee list should still render titles, costs and the date placeholder the same way.